When loading a match series fails in the VS screen, the view model is left stuck in its "updating" state. An exception from the loader skips the call that closes the update, so the UI can keep showing a loading state or stay locked. Every update that starts should be closed whether the load succeeds or throws, in both branches of the fetch coroutine.

Right now the coroutine's invokeSuspend has two branches, and each follows the same pattern. It calls this.viewModel.beginUpdate(), builds a PouleConfig and loads the series, then writes the result back, either through setResult or through setUiState with VsUiState.copy and mask 111. Only after that does it call this.viewModel.endUpdate(). The existing comment even says an exception from the loader skips endUpdate. So any throw between beginUpdate and endUpdate leaves the begin/end pair unbalanced. That includes the loader itself, and probably the state write too. Whatever beginUpdate tracks, most likely a busy flag or a counter, never gets reset.

The fix is to wrap everything after beginUpdate in try/finally in both branches, so endUpdate always runs. The exception should still propagate to the caller; I only want the bracket to close, not to swallow the failure. That is why I use finally and not catch. The ResultKt.throwOnFailure(obj) call stays before beginUpdate, so a failure passed in on resume never opens an update at all. I also update the comment to match the new behaviour.

A test should make the loader throw in both the VS and non-VS paths. It should then check that endUpdate was called exactly once and that the exception still reaches the caller. The success path should keep calling endUpdate exactly once.